On every screen, dispatching a component event through the frame's selector for dispatchEvent fails with a wrong-type error. A normal call looks like (component, name, event, args array), and the checks reject it. Event dispatch through this path should work on all four screens.

For dispatchEvent, the selector's argument checks in Screen1$frame are offset by one position. The first argument has to be a Screen1, the second a Component, the third a String and the fourth a String. The real call passes the component, its name as a String, the event name as a String and an Object[] of arguments. So a proper call fails at position 1, and a call that is malformed in a particular way gets past the early checks. Each failure gives -786431 through -786428 for positions 1 to 4, and a value is stored in the context only after its check passes. I keep that behaviour and only change the types, to Component, String, String and Object[]. The third check already accepts a String and does not change.

Food, Shopping and Travel frames have the same shifted pattern and need the same fix. A test should push a real call through selector 13 on each screen's frame and confirm it returns TRUE and that the handler runs, for example by checking that the drawer becomes visible. It should also check that a bad fourth argument, such as a String in place of the array, is reported as argument 4.